When an internet image search page returns no further results, the gallery keeps acting as if more results are coming. It stays flagged as having more pages and marked empty in the wrong case, so pagination and the empty state look wrong. When a later page comes back empty, loading should stop, and the empty state should only show when it actually applies.

In SearchResultsUpdater, the branch for an empty later page rebinds the GalleryAdapter to the RecyclerView of internetImageFragment. It then sets hasMore to true, and the comment repeats that intent. That is backwards. An empty later page means the results are used up, so leaving hasMore true probably keeps the load-more trigger firing and causes endless or repeated requests. It should be false. The earlier block has the same inversion: it calls setEmpty(true) on the adapter in a path that then goes on to work with pendingItems. Judging from that context, the adapter should not be marked empty there, so it should be setEmpty(false).

The fix is to flip both literals and correct the comment, rather than restructure the branches. The surrounding control flow already separates the cases correctly. A test should check two things: after an empty later page, hasMore is false and the existing items are untouched; in the first branch, the adapter ends up not empty.